The retail ordering screen's secondary goods-list adapter does not build. It imports names from the data-binding and lifecycle libraries that do not exist there, and it reads values through accessors with unclear one-letter names that neither those types nor the goods bean provide. Because of this the module cannot compile, and nobody can run or work on the retail order flow. The adapter should compile against the real library and bean APIs. Its behaviour must stay exactly as it is now: title highlighting, the "+N份起" button label, and the choice and rendering of member, final and struck-through prices.

Right now the adapter imports `androidx.databinding.n` and `androidx.lifecycle.u`. Neither resolves. It reads the clicked good id with `clickGoodId.a()` and the counted quantity with `good.goodCount.b()`, and neither of those is a real accessor either. The price logic reads `good.goodVipPrice`, `good.goodPrice` and `good.goodFinalPrice` as properties, which probably do not match what the goods bean exposes; it seems to provide these as explicit getter functions. The intended logic is easy to read around these names. Highlight the title only when a non-empty clicked id equals `good.id`. Show "+${startQuantity}份起" when `minSell` is at least 2 and the count is not above zero. Use `goodPrice` when a member sees the member price, and `goodFinalPrice` otherwise.

I want the smallest fix that leaves the rest of the file alone. The file uses the short names `n` and `u` as types in several places. So I import `ObservableList as n` and `MutableLiveData as u` instead of renaming every use site. Several other adapters get the same `ObservableList as n` import, which keeps them consistent. Then I swap the bogus calls for the real ones. `clickGoodId.value` reads the LiveData. `goodCount.get()` reads the observable count, the same way `isMember.get()` is already read. `getGoodVipPrice()`, `getGoodPrice()` and `getGoodFinalPrice()` go in for the three prices, including both spots inside the span builder.

There is one structural issue in the span block. The `if (…) { … } else if (good.rateStatus == 1) { … }` chain sits at the end of the builder lambda, where it can be taken as an expression, and as written it has no final `else`. I add `else Unit` so the chain is a complete expression. The case where neither branch applies then appends nothing, as before.

For edge cases, `clickGoodId.value` can be null, and `isNullOrEmpty()` already covers that, so a null id never highlights. The member-price check still requires `isShopOpenMember.value == true` and a VIP price above `0f`. A build of the module is the first check. After that, tests should pin down several cases. A null or empty clicked id leaves the title unhighlighted. `minSell` of 2 with a zero count shows "+2份起". A positive count does not show it. A member with the shop's member pricing on and a VIP price above `0f` gets `getGoodPrice()` as the main price, and everyone else gets `getGoodFinalPrice()`. A good with `rateStatus == 1` shows the struck-through original price. The other files that still import these short names need the same aliasing, and that still needs a look across the project.